In the office label builder, two local names misdescribe what they hold. One holds the parsed office class but reads as if it were a foreign mail grade. The other holds whatever third line gets shown, which is often a normal price, but reads as a foreign delivery price. Rename both so future edits do not take the misleading names at face value. Behaviour must not change.

Today the function reads paper width and height, divided by 100 with truncation. It parses the office class from `officeInfo()` into `foreignMailGrade`. It then builds `foreignDeliveryPrice`, which is the pay-in-office string when `isForeignMailgate()` returns true and "$price $pricePerPageText" otherwise. That value becomes the third line passed to `SpanHelper.buildThreeLineText`. Both names are wrong. The first value is any office class, not a grade, and it can be null. The second is the ordinary price in every non-mailgate case. I am renaming them to `officeClass` and `priceLine`, which matches the existing comment about offices whose class is a foreign mailgate.

This is a rename inside the function's own scope, so nothing outside it needs to change. The null-safe `== true` check stays exactly as it is, so a null class still shows the price. Existing tests, if any cover this function, should still pass: a mailgate office gets the pay-in-office label, a null or other class gets the price, and the dimension text keeps its truncation.